The music bar attach and detach code in our base music activity, along with the service-binding check, uses single-letter local names such as `b` and `c`. The same letter `b` means a parent view group in one method, a found container in another, and a boolean in a third. That makes the posted add and remove logic hard to follow and easy to misread when someone touches it. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same: the bar is still detached and reattached on the main handler in the same order.

The method that moves the playback bar into an activity builds FrameLayout params with MATCH_PARENT and bottom gravity and keeps them in `c`. It reads the bar's current parent into `b` before any post runs. It then posts a removal from that parent, followed by an addView into the `fl_audio` container. `removeMusic2Activity` uses `b` for the container it finds by `MUSIC_BAR_ID`. `bindService` uses `b` for the result of `MusicPlayerManager.isServiceBound()`. Using one letter for three unrelated things is the whole problem. The comments explain that the parent is captured early on purpose, but the name `b` hides that intent.

I'm renaming rather than restructuring. In the attach method, `c` becomes `layoutParams` and `b` becomes `oldParent`, which makes the "parent at call time" comment line up with the code. In the remove method, `b` becomes `container`. In `bindService`, `b` becomes `bound`. I'll leave the log text "bindService binded =" as it is, because changing output is out of scope. I'm not touching the null checks on `mHandler` and `audioLayout`, the two separate posts, or their order. The comments depend on removal being posted before addView so the bar has no parent when it is added, so merging the posts or otherwise reworking them would be a behaviour change.

All the names are local to their methods, so nothing outside needs updating. I only need to make sure each new name doesn't shadow a class member. `layoutParams` is the one to check, since View exposes a `layoutParams` property, but an activity is not a View. That is probably fine, but it is worth a quick look. A test here would only need to confirm that the existing attach and detach paths still work: the bar ends up as a child of the container with bottom gravity after the handler drains, and the bound check still returns early.